UI classes build their lazy view bindings and text spans through helpers in `crash.session.ViewExtensions`, which is a crash-session package, not a UI one. That couples view code to an unrelated module. Dialogs, tooltips and span formatting should rely on standard Kotlin/AndroidX facilities and behave exactly as they do now.

Today `OptionListDialog` gets `bindingLazy` from `ViewExtensions.createLazyValue(ViewBindingFactory(this, 1))`. The `binding` getter casts its value to `OptionListDialogBinding`, and per the comment the first access happens in `setContentView` during `onCreate`. The same `ViewExtensions` object also turns up as `lazyOf` in `Tooltip`, as `lazyValue` in `VideoQueueDialog` and as `setTextSpan` in span-building code. These helpers most likely just wrap the stdlib `lazy` and AndroidX `inSpans`. I'm replacing each call with the stdlib or AndroidX equivalent and not moving the helper somewhere else, because the standard versions already exist and need no upkeep from us.

Here I use plain `lazy(ViewBindingFactory(this, 1))` and drop the import. That assumes `ViewBindingFactory` is a `() -> T` function type. I still need to confirm that, and also check that the old helper used the default synchronized mode, so that thread-safety and one-time initialization stay the same. The other call sites change the same way. Once no callers remain, `ViewExtensions` can probably be removed. A test should check that `binding` is created once, on first access, and that the content view is set from it.